The MetaIntegration profiling XML export ignores the profile file option. Even when a user sets a specific profile file, the exporter always takes the model's profile from the profiles directory, so a custom profile has no effect. When a profile file is given, it should be the profile the export uses. Otherwise the export should keep using the profiles directory as it does now.

Today the export reads only MBE_PRFL.BP_PROFILE_DIRECTORY. It builds a File from that directory name and hands it to the ProfilerSDK constructor, so BP_PROFILE_FILE is never consulted. My plan is to read BP_PROFILE_FILE as well. When it is non-empty, that path goes to ProfilerSDK in place of the directory. When it is empty, the directory is used as before. This assumes ProfilerSDK accepts a single profile file as well as a directory, which still needs a look. Another approach would be to copy the file into a temporary directory, but that adds files to manage. Passing the file straight through keeps the change to one expression. The isEmpty check also relies on getValue with false returning an empty string rather than null when the option is unset. I should confirm that, since it is the common case.

The test needs to show that the given file really replaces the directory profile. I'll take the stock MetaIntegration.xml profile and strip the Columns aggregation link from the Table entity. The edited copy goes to a temp file, and the test sets both the profile directory and the file options. After running the SqlScript import into MetaIntegrationProfilingXml, model.xml should still contain the CUSTOMER table object but no object of type Column. That proves the file won over the directory.